In the customer-reply conversation screen, where a courier answers one phone number's reply, there is no way to use the saved reply templates. The courier has to type every answer by hand, even though templates for their role already exist elsewhere in the app. The conversation should offer a "模板" entry in its title bar. It should open the template list for the courier's role, and picking a template should put its text into the reply input. The courier can then edit or send it. This saves typing for common answers like pickup confirmations.

Today UserReplyChatActivity shows the formatted phone in the title bar. It wires the input's text changes and the send button (throttled at 800 ms) and otherwise only handles back. The title bar's right text view is never used here, so there is no path from the conversation to the reply templates. TemplateReplyActivity already exists in the home module and is the natural place to choose one.

I'll show the title bar's rightText with the label "模板" and hook its clicks through RxView with the same 800 ms throttleFirst and bindLifecycle as the send button, so a double tap doesn't open two pickers. The click builds an Intent for TemplateReplyActivity. It passes the template type under ConstantCode.TEMPLATE_TYPE_KEY, derived from Enums.TemplateType22.typeOf(StorageUtils.getUserRoleType().getValue()), so the list matches the courier's role. I should check that TemplateReplyActivity actually reads that key and hands back its choice as a parcelable HttpAnswerTemplateResult.TemplateEntity under ConstantCode.TEMPLATE_REPLY_ENTITY_KEY with RESULT_OK. Other callers of the picker probably rely on the same contract.

For the return I'll use the Activity Result API rather than the deprecated startActivityForResult/onActivityResult pair. This keeps the callback next to the launch code. The launcher has to be registered before the activity reaches STARTED, so I register it in the init method that also sets the title, which runs during creation. I'll keep it as a field, templateLauncher.

Edge cases: a back press out of the picker returns a non-OK result or null data, and then the input must stay untouched. So I check RESULT_OK and that getData() is non-null before reading the extra. The chosen content replaces whatever is in etInput rather than appending; I think a template is meant as a whole answer. Setting the text fires the existing textChanges subscription, so onInputChanged updates the send button state as if the courier had typed it. Nothing is sent automatically, and the courier still taps send.

A test should drive the full flow. Log in with a seeded SMS reply, open 用户回复, enter the conversation and tap "模板". It should then assert that the started activity is TemplateReplyActivity with the role's template type. Next it should feed back a RESULT_OK intent carrying a template entity and check that etInput shows that template's content. Finally it should send and confirm the reply reaches the server. A cancelled result should leave the input as it was.